The trend analysis code reaches the per-user device database and the training helpers through a tangle of names. It calls `getDatabase(uuid)` in some places and `getCurrentDatabase()` in others. Other classes reach the same store through yet other accessors. The run and walk sport-type lists, and the step that collapses raw trainings, each have differently named variants depending on the caller. Readers cannot tell which calls hit the same database or do the same merge. I want the trend analyzer to use the project's shared, consistently named accessors and helpers, with its trend results staying the same.

Today the trend analyzer opens the database in two ways. On the per-uuid path, where it looks up an existing `HbTrendMain` by trend type or reads a year of daily activity through `DailyActivityDao`, it calls `u.getDatabase(uuid)`. In `analyzeTraining` and `saveTrend` it calls `getCurrentDatabase()`. A comment already warns that those two methods ignore the uuid and read the current database. Training rows come from `trainingDao().getByDateRangeAndTypes` and go through `CalendarSchemeFactory.convertTrainings`. The sport types come from `runSportTypes()` and `walkSportTypes()`.

The trouble is naming drift across the code base. The trend loader calls `getTrendDatabase(trendKey)` and `wrapper.getDatabase()`, and it post-processes with `CalendarSchemeFactory.toTrainings`. The daily activity manager already uses `getDeviceDbForUser(userKey)`. The weekly report task uses `getDeviceDb()`. Because the names differ, a reader cannot see that these call sites probably resolve to the same per-user or current device database. The same goes for the two training helpers, which probably do the same per-day collapse. I am moving everyone onto one vocabulary. `getDeviceDbForUser(uuid)` is for an explicit user and `getDeviceDb()` is for the current one. `mergeTrainingByDay` names the training collapse after what it does. `getDefaultDisplayTypes()` and `getSecondaryDisplayTypes()` replace the run and walk type lists. In this file that means swapping each `u.getDatabase(uuid)` for `u.getDeviceDbForUser(uuid)` and each `getCurrentDatabase()` for `getDeviceDb()`, covering the three DAO touches in `saveTrend`, and switching the factory calls.

I considered keeping the old names as thin aliases so I only touch the definitions. That would leave two spellings for one thing, which is the confusion I am trying to remove. Callers in the trend loader, the daily activity manager and the weekly report task change alongside this file, so the renames have to land together. `CalendarSchemeFactory` itself and the database wrapper need their declarations renamed, and I should search for any remaining users of the old names before removing them.

I am deliberately not changing behavior. The uuid-versus-current split stays exactly where it is. The first two `analyzeTraining` calls still pass `true` for the run list and `false` for the walk list, now under the new type names. I should check that `getDefaultDisplayTypes()` returns the same list `runSportTypes()` did and that `getSecondaryDisplayTypes()` matches `walkSportTypes()`. Otherwise the run trends would quietly pick up walk data. Likewise `mergeTrainingByDay` must behave like both `convertTrainings` and `toTrainings`. If those two differed, unifying them shifts output for one caller, and I need to confirm that before merging them.

Edge cases to keep in mind: `findByTrendType` returning null still leads to a new `HbTrendMain` with `trendType` set. In `saveTrend`, an existing row still gets its `id` copied so `update` replaces it rather than inserting a duplicate. The 365-day window, from `daysAgo(364)` start through the end of today, is untouched. The only risk there is if `getDeviceDb()` and the old `getCurrentDatabase()` resolve to different databases, for example during a user switch.

A test should pin down several things. `saveTrend` inserts when no row of that trend type exists and updates in place when one does. The run and walk analyses query the same sport type lists as before. Merged trainings for a fixed fixture match the previous helper's output. The per-uuid lookup reads the given user's database and not the current one.